The preference-key and recorder constants have misleading names such as MARKETING_FACE_TB, MARKETING_FACE_ENTERSIAL, mediaScreenLabal and Store_PREF. Some call sites also hard-code literal key strings or action strings. Readers can't tell which ad placement or setting is meant. Names should describe what each constant holds, and stored values and behaviour must stay exactly the same.

In this fragment the banner placement is read with PrefsHelper.MARKETING_FACE_TB and the interstitial placement with MARKETING_FACE_ENTERSIAL. Those names hide that they hold the "FBADSBANNER" and "FBADSINTERSTITIAL" keys. The same confusion runs through PrefsHelper, AdManager, the player activity and the recorder service. I'm renaming the constants after the values they carry: FB_ADS_BANNER, FB_ADS_INTERSTITIAL, LOG_TAG and PREF_PROFILE. The string values stay untouched, because changing them would make getString miss what is already stored and fall back to the empty default. The PREF_PROFILE rename is the riskiest, since its value is the SharedPreferences file name.

Every reference has to move together. That includes the literal "FBADSINTERSTITIAL1" in the player activity and the raw start and stop action strings, which should point to named actions on Hdvideo_Record. Those action constants probably need to be checked against what the service itself matches on. Comparing resultCode against RESULT_CANCELED reads better than a bare 0. A test should check that each constant still resolves to its old string.